The cached ad model stores the creative id in a field called placementId. Readers then need a comment such as "the placement id is stored under the creativeId key" to follow the metadata serializer, and they can confuse it with a real placement concept. Rename the field throughout so the name says what it holds. The on-disk JSON format and the runtime behaviour must stay exactly as they are.

The metadata serializer reads the JSON "creativeId" key into a local called placementId and passes it to the builder's setPlacementId. When writing, it puts ad.placementId under "creativeId". Everywhere else the value is a creative id. RewardedAdCache fills it from request.creativeId, CacheStorage keys cachedAdsByCreative on it, and NativeRewardedVideo uses it as the fallback when the requested creativeId is missing. The mismatch is purely a naming problem. I am renaming the field, the constructor parameter and the builder setter to creativeId. I am not changing the JSON key, because the key already says creativeId and changing it would orphan entries already cached on disk.

Because this is a rename, CachedAd, CachedAdBuilder, RewardedAdCache, CacheStorage, NativeRewardedVideo and the test's .placementId access all need updating, or the code won't compile. The comment in NativeRewardedVideo should refer to creativeId, and the explanatory comment in the serializer can go. The log text "placement=" in RewardedAdCache probably stays as it is, because changing it would alter log output. Normalization through LoadRequest.normalize still happens in both the serializer and the constructor. The existing warm-up test already checks the round trip: "disk-3" must come back as creativeId after a restart, which confirms the format still reads correctly.